The button helper draws its stroke using the wrong settings. The stroke's width comes from the corner radius value and its colour from the ripple colour. The stroke should follow the configured stroke width and stroke colour, so outlined buttons render as intended and ripple or corner changes do not alter the border.

Right now `updateBackground` and `updateStroke` in MaterialButtonHelper pass `cornerRadius` to `setStrokeWidth` on both the background layer and the surface layer. They also pass `rippleColor` to `setStrokeColor` on the background layer. The dedicated `strokeWidth` and `strokeColor` fields are never used there, and the local names `radius` and `radius2` hide the mix-up. The fix is to read `strokeWidth` and `strokeColor` in both methods and rename the locals to `width` and `width2`, so the code says what it does. I'll also correct the `updateStroke` doc comment so it says stroke width instead of corner radius. The surface layer's colour logic stays as it is: `colorSurface` when `strokeEnabled` is set, otherwise 0. Whether `cornerRadius` and `rippleColor` are still used elsewhere needs a look.

The existing test in ButtonHelpersTest sets `cornerRadius` and `rippleColor`, which only passed because of the bug. It should set `strokeWidth` and `strokeColor` instead. It should then pin down that the background's stroke width is 3 and then 7, that the surface stroke colour is the themed surface colour, and that `updateStroke` reuses the same layer instead of rebuilding it.